The new life policy form accepts a save even when the commencement and maturity dates are blank. Saving without them should be refused with "All fields are required", just as for other empty fields, so incomplete policies are not stored.

In this test the life policy form gets a sum assured and a customer, but no commencement or maturity date, and pressing Add goes straight to the duplicate check ("You have already taken this policy"). So the Add handler's required-field check probably leaves out the two date fields. Those fields are filled through a DatePickerDialog rather than typed, which likely explains why they were missed. I mean to add the date fields to the same required-fields check on the Add handler and keep the existing message text. I don't want a separate date-specific message. That check should run before the duplicate lookup, so a blank date always gives "All fields are required" first.

I'll extend the duplicate test rather than write a new one. First, pressing Add with empty dates should show "All fields are required". Then the test clicks each date field, confirms the picker with its positive button and idles. A second Add should then give the duplicate message. The stored policy count must stay at 1. I still need to check whether other tests add life policies without picking dates, because they would now fail.